BackPressFragment now lives in the live fragment package instead of its own backpress package, and PkController still points at the old location. The resource helpers it uses to style the punishment-time tip and the anchor-nickname tip are also being replaced across the app. PkController should build against the new layout, and both tips should keep their white text color.

PkController imports BackPressFragment from com.obtara.easylive.live.backpress. Since the class is moving into com.obtara.easylive.live.fragment, next to ELProfileCardDialogFragment and similar classes, that import will stop resolving. The fix is to update the import and nothing else. Keeping a forwarding class in the old package would leave two homes for one fragment, and IntermediaryFloatLayerFragment is already being pointed at the new package, so every caller should do the same. Any other files still importing the old path need to be found and updated too.

The second change is to AppResources. PkController calls AppResources.getColor(R.color.el_white) twice: once when it creates punishTipView and once when it creates nicknameTipView. Elsewhere the getDimension and getDrawable calls are being switched to the getDimension2 and getDrawable2 variants, so I'm switching these color calls to getColor2 to keep to the same pattern. I'm leaving everything else about the two tip views alone: background drawables, text size, single-line and ellipsize settings, and layout params. A direct getResources() call is another option, but I'd rather stay with AppResources like the surrounding code does. A build catches the import, and a quick visual check of a PK session should show both tips still rendering white text on their dark and purple backgrounds.